Many suspending methods that make a single suspending call repeat the same label-0/label-1 switch by hand. That includes the result check and the "call to 'resume' before 'invoke' with coroutine" error. ConfigLoader's load is one of them. The copies should share one definition so they cannot drift apart, while behaviour stays exactly the same.

ConfigLoader's method switches on k.label. In case 0 it calls a.a_2.V(result), stores url and holder on the continuation, sets label 1 and calls holder.load, returning early if it suspends. Case 1 calls a.a_2.V(result) and falls through. Any other label throws IllegalStateException. The same shape appears in EntityDataSource, ProfileRepository, FilteredListStore, OpdsFlowCollector and LocalStore. That is why I'm moving it into one helper that is shared across these classes rather than tidying each switch in place.

The helper validates the result, throws the same message for any label other than 0 or 1, and returns true only at label 0. The order will change: V(result) runs before the label check, whereas in the switch the label is checked first and the default arm never calls V(result). After the branch, k.dataResult and the DataResultValue check stay as they are. A test should pin three things: label 0 calls holder.load and returns COROUTINE_SUSPENDED when it suspends; label 1 uses the resumed result; label 2 throws the same message.